The back-navigation dispatcher type in the activity package is being renamed, and this dispatch task still refers to it by its old name. That stops the code from compiling. The dispatcher case should keep working exactly as before under the new type name.

In case 19 of DispatchTask.run, the target is cast to ComponentActivity and the argument to the back-press dispatcher type, and each is null-checked. It then reads ComponentActivity.sequenceNumber and builds an OnBackPressedCallbackWrapper from the dispatcher and the activity. The dispatcher class in the activity package now goes by OnBackDispatcher, so the import and the cast that use the old name no longer resolve. I only need to point the import, the local variable's declared type and the cast at the new type.

I'm keeping the local variable named onBackPressedDispatcher and the "$dispatcher" parameter label the same, so the null-check message doesn't change and the edit stays small. I still need to confirm that OnBackPressedCallbackWrapper's constructor now accepts OnBackDispatcher, since it is probably updated along with the rename. I also need to search for any remaining references to the old name elsewhere. A test should run case 19 with a dispatcher instance and check that the wrapper gets built, and that a null argument still fails with the same parameter name.